The fetch listener, like the other Firestore listeners, is hard to read and maintain because it calls members with one-letter names such as H(), e(), d and g. Meaningful names are wanted so that reviewers can follow the initialization and termination checks and see which executor is used.

Today this listener takes a ThreadPoolExecutor from g0_2.g and calls firestore.k.H(). It builds the fetch task, then, under the clientProvider lock, calls H() again, reads the client from b, calls e() on it, and takes the executor from ((n9.f_2) client.d).a. From v0_2, H() is the synchronized method that creates the client when b is null. From the sibling listeners, client.d is the async queue. I take e() to be the not-terminated check and g to be the transaction executor. These guesses are probably right, but I still need to confirm them against the declarations.

I am renaming the members where they are declared, not wrapping them, so every caller across the listeners and tests changes together: H to ensureClientInitialized, e to verifyNotTerminated, d to asyncQueue, g to transactionExecutor. Behaviour must stay the same: the same locking order, the same executors and the same handler construction. The .a on n9.f_2 stays as it is. The existing tests, including awaitPendingWrites in LocalStoreJobsTest, should compile and pass unchanged apart from the renamed calls.